The app's foreground flag is inverted. `LocalApplicationBase.isInForeground()` returns true while the UI is hidden and false once an activity resumes. Every reader of the flag has been written to compensate for this, which makes them confusing and fragile. Examples are the onboarding re-auth fragment, the refresh-token failure handling and its "Is app in bg" report, and the trips downloader. The flag should report what its name says: true while the app is visible, false after the UI is hidden. Callers should behave exactly as they do today. A test should cover leaving the home screen and returning to it.

Today `LocalApplicationBase` stores `inForeground` with a default of false. The lifecycle code sets it to true when `TRIM_MEMORY_UI_HIDDEN` first marks the app as in the background, and to false in `onActivityResumed` when the app comes back. So the value means "in background". The callers read it that way. `OnBoardingActivity.showAuthenticationRequired` tests `!isInForeground()`. `AuthenticationManager` sets only the re-auth flag when `isInForeground()` is true and reports that raw value as "Is app in bg". `TripsApiDownloader` fetches only when `!isForeground`. A comment in `AuthenticationManager` even explains the inverted semantics.

I will flip the two setter calls so that UI_HIDDEN sets false and resume sets true. I will also default the field to true, so that a freshly started process counts as foreground before any trim event. That matches what the old default of false meant under the inverted reading. Each caller's condition and the report value then have to be negated, so behaviour stays identical. The comments also need fixing: the onboarding and downloader comments currently say "not in the foreground", and the `AuthenticationManager` note about the inverted flag should go. Renaming the flag to something like `isInBackground` would avoid touching the callers. But the name `isInForeground` is the natural one, and the readers' own comments already describe foreground/background intent, so correcting the semantics is the cleaner fix.

For the test, I will start a logged-in home screen, then pause and stop it. Robolectric does not send `onTrimMemory` by itself, so the test sends `TRIM_MEMORY_UI_HIDDEN` explicitly and asserts that the flag is false. It then restarts and resumes the activity and asserts that the flag is true again.